The room-job tests in RoomJobsTest still label each section with an internal job code (J37 through J46), and the class comment calls them "jobs J37–J46". These codes come from a numbering that readers of the test suite can't look up, so they add noise and will go stale or mislead if the numbering ever shifts. I want the section comments and the class comment to describe each job in plain words only, with no job codes. The tests themselves and what they check must stay exactly the same.

RoomJobsTest, an AppTest subclass, groups its tests under section comments such as "---- J39 chat in a room" and "---- J44 transfer admin". The class Javadoc opens with "Chat room jobs J37–J46 from the program's start". Each label pairs a code with a short description, and the description alone already says what the section covers.

The trouble is the codes. They point to an outside list of jobs that someone reading the test can't see from here, and the range in the Javadoc has to be kept in sync with the sections by hand. If jobs are renumbered or regrouped, every label becomes wrong with no compiler or test to notice. Dropping the codes leaves comments that are true on their own and stay true as long as the tests keep their meaning.

I considered swapping the codes for something else, such as a link to a spec or a fuller heading. That would bring back the same coupling to an outside list. I also considered deleting the section comments entirely, but they do real work. They split a long class into readable parts, and some carry detail the method names don't. The J38 section, for example, notes that the "+" entry creates a group while a single pick from the groups list opens a 1:1 chat. So I keep every descriptive phrase word for word and cut only the "Jnn " prefix. In the Javadoc I remove only "J37–J46 ", so it reads "Chat room jobs from the program's start". The rest of that comment, about alice being the app, bob and carol being plain Smack clients, and bob making fresh rooms so the seeded room stays untouched, stays as it is.

The edge cases are just about being complete and precise. All ten sections need the same treatment: J37 list groups, J38 create, J39 chat, J40 conference, J41 settings, J42 add members, J43 remove, J44 transfer admin, J45 leave or dissolve, J46 react to events. Missing one would leave the file inconsistent. I also must not touch anything outside the comments: method names, assertions, waitUntil descriptions and TIMEOUT use all stay as they are.

Other files in the project probably carry the same kind of codes in comments or docs. Those need the same pass, and I should look for any remaining "J" plus digits references across the project so the cleanup is consistent. Any mapping document that relied on these codes to find tests probably needs updating as well, which still needs a check.

No test can check this, since only comments change. The useful check is that the test class compiles and runs with the same results as before, which confirms nothing beyond the comments was touched. A text search of the file for the old codes should come back empty.